When publishing a dynamic (post) fails after its upload has completed, the app stays locked in its "publishing" state. Every later attempt is silently ignored as a duplicate, and the user cannot post again until the app restarts. A failed publish result should release that state, the same way a success or an upload failure does, so the user can retry straight away.

In `initEvent`, the observer on `mViewModel.dynamicPublishResult` only acts when the result is true. It shows the success toast and posts `DYNAMIC_PUBLISHED`, and `eventBusGet` uses that event to reset `currentUploadInfo` and `isPublishing`. When the result is false, nothing happens. The completion-event handler drops any new request while `isPublishing` is set, and its comment says the flag is cleared only by `DYNAMIC_UPLOAD_FAILED` or `DYNAMIC_PUBLISHED`. A publish that fails after a successful upload produces neither event, so the flag stays set and every later attempt is rejected.

I'll add an else branch that sets `currentUploadInfo` to null and `isPublishing` to false right in the observer. I could post `DYNAMIC_UPLOAD_FAILED` instead, but that probably carries upload-failure handling I don't want here, and the failure happens in this activity anyway. I'll also update both comments so they list the failed publish result as a way to clear the flag. A test should show that a false result clears both fields, and that a later completion event then starts a publish instead of being ignored. It should also confirm that a true result still goes through `DYNAMIC_PUBLISHED` unchanged.